The navigation drawer and the shell screens refer to Compose state through opaque types such as P.S0_2 and P.X_2. Nobody can tell from these what the values are, or whether a value is read-only or writable. Declare the observed state values (pressed, highlight progress, press scale) with the standard Compose runtime state types. The code should read clearly and stay consistent with the other files that take and pass these values.

In the navigation drawer item, three locals are typed as P.S0_2: the pressed flag from v.F_2.c, and two animated floats from u.g_2.a, highlightProgress and pressScale. They are only ever read through getValue(), for example to pick a press target of 0.92 versus 1.0, and then handed to the layer blocks. The unclear type name hides that they are plain read-only Compose State. So I am retyping them as androidx.compose.runtime.State and importing it. MutableState would be wrong here, because nothing in this file writes to them, and MutableState should stay for the slots that call setValue.

This only works if the consumers agree. HighlightLayerBlock and PressScaleLayerBlock need constructors taking State. HybridShellScreens, MainScreenContent, PlatformTask and PushMessageHelper.loadState need the same renaming, so that the types line up across call sites. Behaviour must not change: the spring parameters, the labels and the 0/1 highlight target stay exactly as they are. It still needs a look whether v.F_2.c and u.g_2.a really declare a State return, so the assignment compiles without casts. A test should check that the drawer still highlights the selected item and scales it down on press.